The StartApp screenshot test launches the manifest's launcher activity with its own copy of the launch code, and HomeScreenTest has a nearly identical helper. The two copies have already drifted apart. StartApp always waits for the publisher feed icons, while HomeScreenTest waits only when the device reports a network connection. Both tests should start the home screen in the same way, from a single shared place.

Right now StartApp.start resolves the launch intent from the package manager and builds the activity by class name with Robolectric. It then waits with Host.until until img_ads4 has a drawable. HomeScreenTest.launch does the same work with the concrete Set_Setting_PartOne class, but it wraps the wait in Global.isNetworkConnected, so an offline run does not hang until the timeout. That guard is probably what HomeScreenTest's offline() path relies on, and StartApp lacks it. I want one launcher helper in Host that resolves the class by name, as Android would, and keeps the network guard. Class.forName means it throws ClassNotFoundException.

StartApp then shrinks to a single call, and its Intent, ImageView and RuntimeEnvironment imports are no longer needed. The wait for Picasso's fade-in on the main looper stays where it is. HomeScreenTest.launch casts the result to Set_Setting_PartOne, and every test that calls it now declares a checked exception. Host in turn needs the Intent, ImageView and Robolectric imports. The screenshot should still show the feed icons while online, and HomeScreenTest's offline cases should keep passing without waiting on the feed.